When a student opens an objective exam's answers and there are no subjects for them, the question-result screen stays blank. The no-data message never appears. It should appear when the subject list comes back empty, and it should stay hidden when subjects exist, so students know there is nothing to show.

The response handler in QuestionResultFragment fills mSubList and binds it to the staticSubjects spinner through an ArrayAdapter of SubjectModelClass. The existing comment already admits that an empty list leaves the table undrawn and that mShowNodataText is never made visible on this path. So an exam without this student's answers ends up as an empty screen with no explanation. Right after the adapter is set, I will toggle mShowNodataText from mSubList.size(): GONE when there is at least one subject, VISIBLE when there are none. I set it both ways so that a stale message from earlier is cleared. I also update the comment so it matches the new behaviour. The else branch for a failed response probably handles its own messaging, but I should still check it.

A test should open ObjectiveDetailActivity for an exam the server returns no subjects for. It should then wait until alert_message_text_assessment inside the fragment is VISIBLE.